Code across the request handlers, including the signup handler, keeps casting the result of the request context's service accessors to SecPkiService. Now that these accessors yield a SecPkiService directly, those casts are redundant noise. They should go, with behaviour unchanged, so the code reads cleanly and compiles without unnecessary-cast warnings.

In the signup handler, two places fetch the service with requestContext.getService() and cast it to SecPkiService. One is where the email counts as verified if it matches the invited email. The other is the set-password path that calls pkiService.setPassword. The same pattern appears around getAuthService() and getSecPkiService() in other handlers. The accessors now hand back the right type, probably through a typed or generic return, so the explicit casts add nothing. I drop them and let assignment to a SecPkiService local carry the type. This is cleaner than keeping casts "just in case", which would mask future type changes.

If the accessor is generic, a mismatched service would still fail at runtime with ClassCastException at the assignment, as the ServerSession comment describes. The failure just moves out of sight, and that still needs a check. I also need to confirm that every caller still compiles. A test only needs to show the signup and set-password flows behave as before.